ColorXsParam does not compile against the current framework and graphics packages. It imports `jp.lanlanex.framework.ID$Param` and uses that name for its id field, its constructor, `getParamId()` and the cast in `read`. It also calls `copyColor` on `LDColorInterpolator`. Other param classes, such as ParamDouble, FontVar, ModelVar and ParamDefColor, are moving to the nested-type form `ID.Param` at the same time. ColorXsParam needs to follow so that the design color package builds, and so that ParamDefColor, which constructs it with an id and a color, still links. Its behaviour and its serialized form should stay exactly as they are.

ColorXsParam holds an `LDColor` and a parameter id typed as `ID$Param`. `getValue` and `setValue` deep-copy the color through `LDColorInterpolator.copyColor` and share the id. `read` pulls "color" and, when the version is at least 1000, "id". The `$` form is the binary name of a nested class, and Java source cannot refer to a nested type that way. The id type therefore has to be written as `ID.Param`, which means importing the outer `ID` class instead of the binary name. The other param classes are making the same switch. If this file kept the old spelling, it would be the one that breaks, and ParamDefColor calls `new ColorXsParam(id, color)` with an `ID.Param`.

The color copy helper follows the same idea. I call `copyColor` on `ColorInterpolator` in the same interpolate package. I still need to check that it exists there with the same static signature and still returns a fresh copy, because `getValue` and `setValue` rely on the copies not aliasing the source color. I considered keeping a local clone instead, but that would duplicate logic the interpolator already owns.

Nothing else should move. The version gate (`version >= 1000`) stays, the "color" and "id" keys stay, and the rule that the id is shared while the color is copied stays. Only type names change. `IParam` presumably declares `getParamId()` returning `ID.Param` now, so I should confirm the override still matches and scan the rest of the project for leftover `ID$Param` or `LDColorInterpolator` references. A test should round-trip a ColorXsParam through `getValue`/`setValue` and show that the colors are equal but separate objects while the id is the same instance. It should also read data at version 1000 and below 1000 and check that the id is read only in the first case.